In IconNode's drawing code, the horizontal content width is held in a variable named width3, right next to a plain height. The name says nothing about its meaning and makes the alignment math harder to read. It should carry a clear name, with no change in behavior.

IconNode computes the inner box by taking the padding and border, each scaled by densityScale(), off bounds.width and bounds.height. The height result is simply called height, but the width result is width3, a suffix that means nothing. That name is then used in the horizontal alignment switch: case 1 centers with (width3-icon.getWidth())/2 and case 2 right-aligns with width3-icon.getWidth(). The same kind of meaningless numbered or argN names show up in LayoutNode and TextLabel, so I'm cleaning those up in the same pass.

I'm renaming it to width so it pairs with height. I need to check that no other local or field named width is in scope in that method, so the new name doesn't shadow anything or clash. The change is purely a rename: the arithmetic, the padding and border terms, and the case values stay the same. A test should confirm that centered and end-aligned icons still land at the same drawX as before.